The startup code that sets up authentication policies keeps its policy map in a local typed as the concrete HashMap, then casts it back to Map at every put and again when it is handed to initPermissions. The redundant casts make the code noisy and harder to read. The local should be declared as a Map so it can be used directly, with behaviour left exactly as it is.

At the moment the method builds a HashMap named policies with three entries, "authenticated", "deny" and "permit". Each entry is a SupplierImpl wrapping a fresh policy instance. The result of recorder.initPermissions is then stored under proxykey19. Because the local is declared as HashMap, every put is written through a ((Map) policies) cast, and the map is cast again when passed to initPermissions. None of these casts do anything, since a HashMap already is a Map. The cause is only the concrete declared type.

I'll declare the local as Map while still creating a HashMap. That removes the need for the casts, and every call site can use the variable as is. I could keep HashMap and simply drop the casts, since they are upcasts. Declaring the interface type, though, matches how the map is used and what initPermissions takes. The same pattern appears in the Vert.x startup code, where two HashMap locals are passed with casts to configureVertx, so it should be cleaned up the same way. Other generated startup tasks probably need a look too. Runtime behaviour does not change. A test only has to confirm that the three policy names still reach initPermissions and that proxykey19 is still populated.